The Login activity, like several other screens in the app, is cluttered with needless code. It calls toString() on values that are already Strings. It declares a variable as null and assigns it on the next line. It copies a value into a local only to return it. This noise makes the login flow harder to read and review. The code should be tidied without changing behaviour: the same preferences, Firebase writes and certificate parsing as today.

In the WebView URL handler, Login splits urls with urls.toString(). It stores emailFinal.toString().toLowerCase() into the "login" preferences, and derives emailnew the same way. Both urls and emailFinal are probably Strings already (urls.indexOf is called directly, and emailFinal.equals("") is checked), so these toString() calls are identity operations. The databaseReference for "isLogin" is declared null and then assigned on the next line. In the certificate helper, generateCertificate's result goes into a local cert that is returned immediately. None of this changes what runs. It just adds noise and invites lint warnings.

I'll drop the redundant toString() calls and declare databaseReference at its assignment. I'll also return the generated certificate directly. The CertificateException path still returns null, and the status int, lower-cased email, keepSynced(true) and timestamp format stay as they are. I'm keeping this to mechanical cleanup rather than reworking the query-string parsing. That parsing indexes keyValueParams[1] and would fail on a URL without a query, but changing it is a behaviour question for another time. The same pattern appears in NewHome, QuizScreen, NewFeedback and NewAboutPolling, so those get the same treatment. A test only needs to confirm that a response URL carrying emailaddress still stores the same lower-cased email, and that an invalid certificate still yields null.